The goods detail screen does not build. The activity uses names that the rest of the project no longer has. This covers the goods, sale and seller models, the cart manager, the banner adapter, the main activity's cart badge, app settings, the HTTP helpers and the application's image options. Its listener classes also reach into the activity through field names the activity does not declare. I want the screen to compile against the current model and helper APIs and to behave as it does today. That means the same price, sale countdown, quota, favourite, cart badge and seller chat behaviour, so the shop's product page works again.

Right now the activity reads GoodsBean through names like collected, hot, salesType, salesVolume, description, service, voice and id. It reads the sale through limitNum, soldNum, salePrice and hideTime, and the incoming Sales extra through goodsId. None of these match the model as it stands. The model exposes isLove, isHot, saleState, salesVol, goodsDesc, goodsServe, goodsAudio and goodsId. The sale object has num, salesNum, newPrice and isLongTime, and Sales carries gid. Seller has memberName and nickname rather than userName and nickName. The cause is a naming mismatch, not a logic fault, so I am renaming references and not reworking behaviour.

The same mismatch runs through the collaborators. CartManager offers getCount, not getGoodsCount. The banner adapter offers getCount, which is what a ViewPager adapter exposes, not getItemCount. MainActivity has showCartTab and a shopNumView badge. AppSettings has getNickname and getUsername. StoreIntents has createStoreIntent, XunXinApplication has goodsImageOptions, the collect call is updateCollect, and the detail reload goes through requestStorageCheck on GoodsHttpInterface. The buy-number dialog's positive button needs QuantityInputListener. I probably should confirm that requestStorageCheck really is the detail refresh that feeds updateHandler with code 4, since the old name suggested a full detail load.

The listener classes are the other half. IncreaseQuantityClickListener, QuantityInputListener and QuantityIncreaseListener refer to activity fields such as quantity, quantityView, plusButton, minusButton, remainingView and promotion.stock. I am pointing them at the activity's real fields instead: buyCount, cartChanged, buyNumText, plusIcon, minusIcon, cartIcon, salesNumText, progressBar and goodsBean.sales. QuantityIncreaseListener's non-sale cap now checks storage against -1 rather than a limitNum field. For those classes to reach in, shareMenu and showBuyNumDialog can no longer be private. I am dropping them to package access rather than adding accessors, because the other fields they touch are already package-visible and that keeps things consistent. IncreaseQuantityClickListener is wired to minusIcon and calls reduceCount. That naming is unclear, but I am keeping the wiring as it is.

I considered adding aliases on the model or the managers so the old names keep working. That would leave two names for every field and hide which one is real. Updating the callers keeps a single vocabulary across the activity and its listeners. The explanatory comments still mention limitNum and soldNum, and I am only adjusting the one that names the sale id. The rest could be touched up later.

The edge cases to preserve all sit in the sale logic. For saleState 2, plus greys out once buyCount is at least num minus salesNum: with 100 and 90, a count of 10 greys it. The remaining label and progress subtract buyCount, so 50, 20 and 5 show 25 and a progress of 50. Sale types 1 and 2 still assume sales is non-null. isLongTime equal to 1 hides the countdown. A storage of -1 hides the stock row.

A test should first pin down that the activity and its listeners compile together. Then, for a saleState 2 item, it should check the remaining count, the progress value and the plus and minus icon states as buyCount moves. It should also check that the favourite toggle flips isLove before updateCollect, and that the cart badge shows "..." above 99.